The phone number field in the app can tell callers whether the typed text is a valid number for the region, and it can give back the raw typed string. It cannot hand over a parsed phone number or show one. Screens such as invoice or customer forms need to read a validated number out of the field. They also need to prefill the field from a stored number, in the region's usual layout.

Today PhoneNumberEditText has an isValid-style check that runs isValidNumber on getText() with regionFormat, and getFormatedPhoneNumberString returns the typed text or "". Callers that want a structured Phonenumber.PhoneNumber would have to parse the text again themselves, and nothing puts a number back into the field. I add a getter that reuses the existing parse helper with regionFormat. It returns the result only when PhoneNumberUtil says it is a valid number, and null otherwise, so an invalid or unparseable entry never leaks out. I add a matching setter that formats in NATIONAL format and clears the field when given null.

National format assumes the number belongs to the field's region. A number from a foreign country would lose its country code when shown, so I should check how callers use it. Tests should pin down that invalid or empty text reads back as null. A set-then-get round trip should give an equal number, and setting null should leave the text empty.